In `BaseObject`, the check for whether an opposing owner faces the local player only limits results to fewer than five when the owner faces left (-1). An owner facing right (1), with the player to its right, passes regardless of how many results exist. The cap should hold in both facing directions.

The condition mixes `&&` and `||` without grouping. Because `&&` binds tighter, it reads as (size under 5 and facing -1 and player x2 left of owner x2) or (facing 1 and player x2 right of owner x2). The `result.size() < 5` guard only protects the first branch. When the owner faces 1 and the player is on its right side, the block runs even when `result` already holds five or more entries, so the list can grow past the intended limit.

I wrap the two facing branches in parentheses so the size check applies to the whole "owner faces the player" test. The stance and range checks inside stay as they are. A facing value other than -1 or 1 still fails both branches. A test should set up an owner facing 1 with the player to its right and `result` already holding five entries, then confirm nothing is added. The same setup facing -1 with the player on the left should also add nothing, while the direction checks should still pass when the list is under five.